The coupon test in ChooseCouponJobTest is flaky. It taps the coupons item as soon as the backend has received the price request, but the answer may not be handled yet, so the coupon page can open with stale data. The test should wait until the price answer is actually applied.

Right now the test opens the order page and waits until the backend has received exactly one PRICE request. Then it clicks fragment_ordered_submit_item_coupons and starts SelectCouponActivity from the resulting intent. That received count only tells me the request went out. It says nothing about whether the page has handled the reply. The coupon page is built from the handled price answer, so a fast click races the response. The same kind of race shows up elsewhere: the account list rows before the tap, and the teacher list still refreshing.

I'd rather wait on something visible the answer produces than add a fixed sleep or poll internal fields. So I'll use Jobs.await on the submit total text, layout_order_view_submit_total_amount, until it ends with " 300". That is probably the amount in the canned price answer, and this needs a check against the backend fixture. Matching only the suffix keeps the check free of any currency prefix. The existing received-count assertion stays as it is.